The number of measurement slots on a fact (80) is written out as a bare literal in several places: the upload queries in the fact DAO, the record-log column lists, and the scheduled-date provider setup. The same goes for the dimension count (64) in plot copying and log columns. If one copy drifts, or the schema ever changes, queries end up skipping slots or referencing columns that don't exist. These counts should come from one authoritative place on the models, so every consumer stays in step.

Right now the fact DAO loops over measurement slots 0 to 79 with a literal 80. It does this four times: when it collects unuploaded files across all facts, twice for the per-trial query, and when it builds the filtered upload query. The per-trial query and the filtered query each add one eq clause per "mes_uploaded_%d" column and then fold them with or(80). That argument has to equal the number of eq calls exactly, or ORMLite's where builder groups the wrong clauses. The outer and(3) and and(totalWhere+1) count pending clauses rather than slots, so they stay as they are.

I'll refer to Fact.N_MEASUREMENT_META everywhere the slot count appears, including the or() argument. Then the loop bound and the fold count come from one name and cannot diverge. I could instead compute the count from the Fact columns at runtime, but that is more machinery than this needs, and a constant on the model sits next to the fields it describes. The dimension count gets the same treatment through AbstractModelWithDimensions.DIMENSION_COUNT in the plot insert and the record-log columns. The Kotlin scheduled-date provider definition passes the measurement constant instead of 80.

The comments that still say "80 slots" and "dim_0 through dim_63" will be stale if the constants ever change, but for now they remain accurate. A test should check that the constant matches the number of mes_uploaded_* fields on Fact. It should also check that queryFileToUploadForTrial returns a fact whose only unuploaded slot is the last one, which confirms the OR group covers every slot.